The welcome screen schedules a delayed jump to the login page when the launch intent isn't handled. If the user leaves or the activity is destroyed first, or the login screen is opened some other way, the timer still fires and opens login again or after the screen is gone. The delayed navigation should happen at most once, and never after the activity is destroyed.

Right now, when handleLaunchIntent() returns false, the activity creates a throwaway new Handler() and calls postDelayed with a Runnable that calls goToLogin(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When onDestroy runs it stops the adController and so on, but the posted runnable still holds the activity and later starts LoginPageActivity from a dead screen. If goToLogin() is reached by another path first, the timer calls it a second time. The no-argument Handler constructor also ties itself implicitly to whatever looper the current thread has.

I'll keep a single final Handler field on the main looper. Before posting, I clear any earlier pending message so a re-entry doesn't stack two timers. I also clear it at the start of goToLogin() so the first caller wins, and in onDestroy. Calling removeCallbacksAndMessages(null) is fine here because this handler carries nothing else. A test should destroy the activity before the delay runs out and check that no login intent starts. It should also call goToLogin() directly and check that only one launch happens.